When `openDatabase` is called without a database name, it fills in the default `dbName` but then opens the database under a null name and logs "null". The default-named database should be the one actually opened and logged. Otherwise the data lands in the wrong place.

Right now `openDatabase` calls `initDefaultDbName()` when `name` is null. That sets the static `dbName`, but the local `name` stays null. The log line and the `DatabaseHelper` built inside the `Callable` both use that null `name`. So the default name is computed and then ignored, and the helper is constructed with a null name. The existing comment even says so. I want one effective name chosen once: `dbName` when `name` is null, otherwise `name`.

I'll keep it in a final local, `openName`, so the anonymous `Callable` can capture it and the log and helper use the same value. I won't assign to `name` itself, since it is a final parameter and the closure already captures it. The comment also says a null result from `callBlocking` leads to a second open on the calling thread further down. That path probably uses `name` too, so it still needs a look to make sure it opens the same `openName`. A test should call `openDatabase` with a null name and check that the helper's name equals the default `dbName`. It should also check that an explicitly passed name still goes through unchanged.